The second weather widget misbehaves in several ways. On devices below Android 8, or launchers that cannot pin widgets, placed instances never refresh. It shows the last day of the forecast instead of today. Longer temperature text is squeezed into a narrow fixed-width image. A non-OK reply from the weather service makes the success log line crash. Each periodic update also rebinds the first widget to whichever city was saved last, overwriting the city it already shows. Every placed widget should refresh, show today's range on one line, survive error replies, and keep its city.

Today `updateAllAppWidgets` in `WeatherAppWidget2` only reaches the per-widget loop when `Build.VERSION.SDK_INT` is at least O and `isRequestPinAppWidgetSupported()` returns true. Pin support only tells me whether the app can ask the launcher to add a new widget. It says nothing about whether widgets the user already placed need redrawing. So on older devices, or launchers without pinning, existing instances are silently never refreshed. `getAppWidgetIds` and `updateAppWidget` don't need API 26, so I'll drop both guards and always walk every id returned for the `ComponentName`. I'll also rewrite the Javadoc so it no longer promises the do-nothing behaviour.

In `myWeather`, the bean shown is `dailyList.get(size - 1)`, which is the last day of the forecast rather than today. I'll switch it to index 0 and correct the comment to match. An empty list still throws at index 0, just as it did at the last index. The comment already records that, and I'm keeping the `Code.OK` guard as the only path that changes `rv`.

The log line in `onSuccess` calls `getDaily().get(0)` before `myWeather` ever checks the code. A reply whose code isn't OK probably carries no usable daily list, so the log line itself can throw and `myWeather` is never reached. I'll make the log conditional: print the first day when the code is `Code.OK`, otherwise print the code. That way the diagnostic can't fail on an error reply, and `myWeather` gets to apply its own guard.

The bitmap text uses a fixed `width` of 200, and `lineCount` is derived from `measureText / width`. Any string wider than 200 px gets more than one line, so the temperature range wraps or is squeezed. I'll set the width to the larger of 200 and the rounded-up measured text width. `lineCount` then comes out as 1 for non-empty text and 0 for empty text, which keeps the existing zero-height path the comment describes. The 60 px size and baseline logic stay as they are. I should still check how the rest of the drawing uses `width` and `lineCount` to be sure a wider single line fits the layout.

In `onUpdate`, every periodic update takes the last row from `LitePal.findAll(MyCityBean.class)` and writes `appWidgetIds[0]` into it. Once a row is already tied to that widget id, this reassigns the widget to whatever city happens to be last. I considered matching rows by city, but the ownership question is really "does any row already hold this widget id?". So I'll scan the rows for `getAppWidgetId() == appWidgetIds[0]` and only bind the last row when none matches. With no rows, the loop never runs and the binding is skipped as before, and the widgets are still refreshed. Stale ids on rows for removed widgets are a separate concern that I'm not touching here.

Tests should pin down several things. `updateAllAppWidgets` must call `updateAppWidget` for each id regardless of SDK level or pin support. `myWeather` must render the first daily entry. The success callback must not throw for a non-OK code. A long temperature string must measure into a single line. `onUpdate` must leave an existing binding for `appWidgetIds[0]` untouched, while still binding the last row when no row carries that id.